The save task in the editor no longer lines up with the editor page and ad classes. It still uses the page's old names for the loaded ad, the text-editor hiding step and the layout being captured. It should use the current members so saving works again. That means capturing the edited image without editor overlays, then showing any loaded ad and finishing the page.

Right now the task's pre-execute step clears the sticker selection with stickerView.j(), hides the selection, and invalidates photoLayout. It then builds photoLayout's drawing cache, copies it into a bitmap and destroys the cache. After saving, it starts the next activity, shows page.adManager if one exists, sets a callback on it, and finishes the page. The page and its listeners now use loadedAd for the ad (PageLoadCallback sets it, and PageAdListener case 0 clears it), hideTextEditors() for closing text input, and buildLayout for the captured view. AdManager also appears to have moved package, so its listener setter is probably setListener now, but I still need to confirm that.

I will point the task at loadedAd, setListener, hideTextEditors and buildLayout. I will keep the order the same: the bitmap is copied before destroyDrawingCache, and the ad is shown after startActivity and before finish(). I will not add any new logic. The null check on loadedAd stays, because a failed load leaves it null. A test should check three things: no text-editor UI shows up in the saved image, nothing is shown when no ad is loaded, and dismissing the ad clears loadedAd through PageAdListener.